The composable dispatcher still calls `AppUiKt.ResumeEffect` and `LayoutModifiers.Button`. Those are vague names for what they do: run an effect when the screen becomes visible, and draw the main Cancel button. The calls should go to helpers whose names say that, and the behaviour must not change.

In `ComposableContent`, kind 4 unpacks the composer, sets `n` from `ComposerUtil.updateChangedFlags(1)`, and hands `content` to `AppUiKt.ResumeEffect`. Kind 5 follows the same skip rule as kind 1. It checks `composer.shouldExecute((n & 1), (n & 3) != 2)` and otherwise calls `skipToGroupEnd`. When it does run, it builds the Cancel button by passing the localized CANCEL string and `content` as the click action to `LayoutModifiers.Button`. Those names do not tell a reader what either call does. I am moving the callers to `ScreenEffects.onScreenVisible` and `LayoutModifiers.PrimaryButton`.

Both new calls must take exactly the same arguments as the old ones: the same `n` flags, the `ButtonStyle.Mono` style, the same run of nulls and defaults, `(6 << 12)`, and the `33554412` default mask. Any shift in that mask would quietly change which parameters fall back to defaults. The skip branch does not change. Other files probably define or rename these helpers. I still need to check that every other caller of `ResumeEffect` and `Button` is updated too. A test should confirm that kind 5 still draws Cancel and fires `content` when clicked, and that kind 4 still runs its effect once the screen is visible.